On the forgot-password screen, the login button stays unusable after a failed request. When the request errors out or the server sends back a message rather than a success, the user cannot try again. The button should be clickable again after any failure.

ForgetPassCallback handles the result of the forgot-password request. On a VolleyError, onErrorResponse dismisses activity.progressDialog and shows two toasts: the generic ErrorMsg string, then the error's own text. In the response handler, the else branch toasts the server's response text, and the dialog is dismissed on both the success path and this message path. Neither failure path touches activity.loginButton. The button is probably disabled when the request is sent, likely in the activity's click handler, which I still need to check. If so, a network error or a rejection message leaves the user stuck.

My fix is to re-enable the button inside each failure branch, next to the dialog handling. I am not re-enabling it unconditionally after the if/else, because I don't want to change what the success path does; that path probably moves away from the screen. I also need to confirm that loginButton is reachable from the callback, since other files may need to expose it.

A test should run both the Volley error and the non-success response and confirm the button is enabled afterwards. It should also confirm the success path leaves the button as it was.